Login crashes when the server's login response has no result code, or reports success but returns no items. The app should treat a missing code as a failed login and cope with an empty result. The user should get an error or a quiet no-op, not a crash.

Two response handlers in LoginManager parse the XML into a PageData and call pageData.code.equals("0"). If the server omits the code, that throws a NullPointerException. The first handler also calls pageData.items.get(0) right after a success check. A success reply with an empty or null items list therefore crashes too. The existing comment just assumes both conditions hold, and a malformed or partial response breaks that assumption.

I'll flip both comparisons to "0".equals(pageData.code). A null code then falls through to the existing failure path, which is the natural meaning of "no success code". It also avoids adding a separate null branch. In the first handler I'll read items.get(0) only when items is non-null and has at least one entry. Otherwise hashMap is null, and the existing hashMap != null check already skips queryUserAccount. I'll update the comment to match. Tests should cover: a null code routing to the failure path in both handlers, success with null or empty items not calling queryUserAccount, and a normal success still passing usrid.